CustomersPerCluster keeps its cluster only as a bare long ID. Callers cannot work with the cluster as a domain object without looking it up again, which makes it inconsistent with how other associations are modelled. The business object should hold a Cluster reference instead. Its persistence must keep writing and reading the same CLUSTER column value, so stored data and the table layout stay untouched.

Right now the persistence delegate for CustomersPerCluster binds obj.getCluster() directly as a long in both the create and the store statements. readRow fills the object from column 2 with rs.getLong(2). The business object is switching its field, getter and setter from long to Cluster, so this delegate stops compiling. It has to convert between the object and the stored ID at the boundary. On write I bind obj.getCluster().getID(). On read I wrap the column value in new Cluster(rs.getLong(2)), which gives a lightweight reference carrying only the ID. I don't join in or load the full cluster row. That keeps the load query and the column order unchanged, and it keeps loading cheap. Callers that need more can probably resolve the cluster themselves. This needs an import of obvatia.bl.customer.Cluster, and Cluster needs a constructor that takes an ID. That constructor still needs checking.

One edge case is that a null cluster now throws a NullPointerException on create or store. Before, it would have quietly been 0. I leave that as it is, since a customers-per-cluster row without a cluster makes no sense. Any other code that calls getCluster() or setCluster(long) still needs a look. A test should round-trip an object through create and load, and assert that the loaded cluster's ID equals the one stored. It should also check that store updates the cluster ID.